Several screens, this error screen among them, rely on the project's own ListUtils collection helpers for things like picking a random animation or message, taking the first item, or trimming a list. These duplicate what Kotlin's standard library already offers. The goal is to drop the duplicates and use the standard collection functions everywhere, with no visible change in behaviour.

In BadDataActivity, ListUtils.random picks one entry from animationResIds for the Lottie view. It also picks the quip, choosing from incompleteMessages when the "invalid" extra is set and from fallbackMessages otherwise. The same helper class is also used in the search, watchlist and media card code for firstOrNull, take, toList, getOrNull, plus, toCollection and joinToString. Keeping a second copy of the standard library just adds upkeep. I'll call CollectionsKt directly and drop the ListUtils import. ListUtils2 stays.

From Java, CollectionsKt.random needs the Random argument spelled out, so I pass kotlin.random.Random.Default. The local RandomSource variable was never used for the pick, so it can stay for now. The selection logic around the calls, including the invalid branch, does not change.

Elsewhere, getOrNull takes the list first and the index second, so those arguments have to be swapped. joinToString's defaults must be written out explicitly. Two cases should be pinned down. First, the animation and quip still come from the right pools. Second, an empty pool fails the same way it did before.